When two threads start the SDK at the same time, one of them can get the config object from `getInstance` or `load` before its values have been read, and see defaults, such as auto-register off. Every caller should get a fully loaded config.

Today `load` uses double-checked locking. It creates `instance` inside a `synchronized (SDKConfigs.class)` block, but reads the fields, such as `enableAutoRegister` from `ConfigReader`, outside that block. `getInstance` is not synchronized at all. So once `instance` is assigned, another thread can receive it while the fields are still being filled. Two first callers can also both write the fields at once. The old comment calls that harmless, but it ignores readers that see the object halfway through.

The simplest fix that covers both entry points is to make `load` and `getInstance` static synchronized, which locks on `SDKConfigs.class`. The inner block locks the same monitor, so taking it again is fine. I could instead fill a local object and publish it last. But then `instance` would need to be volatile, and the field reads would need restructuring, for little gain on a call made once at startup. `getInstance` still returns null before `load`. The old comment needs updating. A test should run `load` and `getInstance` concurrently and check that no caller sees a non-null instance with unread defaults.